Two problems in AudioCache. When the cache file for an audio download cannot be opened, the error is only logged and the caller gets no failure signal. And after a comment is submitted, the wrong local file is renamed into the comment's cache slot. The caller should see a failure, and the recorded audio file should be moved into the cache.

Right now the download path catches FileNotFoundException, logs it and carries on, so the caller believes the download worked even though nothing was written. The HttpException branch already logs and tidies up a partial file. Wrapping the open failure in an HttpException with the message "cannot open cache file" lets callers treat it like any other download failure, with no new exception type they need to handle. I still need to check that the method declares HttpException and how callers react to it.

In saveComment, the rename uses new File(itemId). That is the article id, not a path, while the audio path arrives in the final `file` parameter. The Javadoc says "first parameter", which is wrong too. I'll build the source from `file` and fix the doc. `file` may be blank for a text-only comment, so the rename should only happen when it is non-blank as well as when r has a non-blank id. The renameTo result is still ignored. Tests should check that the recorded file ends up at cache.getFile(r.getId()), that a blank `file` is left alone, and that an unopenable cache file makes the download throw.